The null-check and lateinit helpers used across the fragments and activities are hard to read. Calls like Intrinsics.e, Intrinsics.d and Intrinsics.h, on a class that lives in a package called R5 and in one place goes by a second name, h_2, say nothing about what they check or what they throw. Anyone reading SettingsFragment or the other screens has to look up each letter to learn whether it is a parameter check, an expression check or an uninitialized-property error. The calls should name what they do and come from one clearly named place, with behaviour unchanged.

Today SettingsFragment imports Intrinsics from the R5 package and calls three one-letter methods on it. From the call sites, e takes a parameter name and the incoming argument (inflater, view, appTheme), so it checks a parameter. d takes a label such as "getRoot(...)", "otherAppTextView" or "getString(...)", so it checks an expression's value. h takes a property name like "binding" or "typeAdapter" and is always followed by throw null, so it raises the error for a property that was never initialized. The names tell a reader none of this, and other files reach the same helpers as R5.h_2 or through an import of h_2, which adds a second name for the same thing.

I plan to move the class into a jvm package and give the three methods descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These match the names Kotlin-generated Java code normally uses, so anyone used to that output will read them at once. I'm keeping the argument order as it is, label first and value second, because the existing call sites pass arguments that way and swapping them now would mean reviewing every call for a reversed pair. One could instead add comments at each call, or keep the short names and add aliases. Both leave two names for one thing, and that split is the problem I want to remove.

The rename has to cover every caller in the same change or the build breaks. SettingsFragment needs its import and its calls updated, even though it already calls the class Intrinsics. GalleryFragment and FeatureInfoFragment follow the same pattern. HistoryFragment uses fully qualified R5.h_2 calls, so those become jvm.Intrinsics, and GenerateActivity imports h_2 directly and needs its import and calls switched. Other callers probably exist beyond these, so I will search the whole project for R5 and h_2 references before finishing, and check whether the R5 class has any methods besides e, d and h that someone else still calls.

Behaviour must not change. The throw null after each throwUninitializedPropertyAccessException call stays, because the Java compiler does not know the helper never returns, and the early-return structure in applyTheme and getBinding depends on it. The visibility logic in SettingsFragment (setVisibility(8) when all six packages are installed, 0 otherwise) and the ad placement setup in showBannerLayout are untouched.

A test should fix the contract under the new names. checkNotNullParameter and checkNotNullExpressionValue should throw when given null and return quietly otherwise. throwUninitializedPropertyAccessException should always throw, and its message should include the property name. A fragment-level check would be worthwhile too: calling applyTheme on SettingsFragment before onViewCreated should still fail over "typeAdapter", and reading the binding before it is set should still fail over "binding".